The row-binding code in the design list adapter uses local variable names that say nothing about what they hold. The state icon view is called mZongImg, the idea-name label is mZongTv, and the title layout is mZongLinear. Anyone reading or changing this adapter has to look up layout IDs to tell which view is which. The locals should be named after their roles. The row should display and behave exactly as it does now.

In getView, the adapter looks up an ImageView at item_cyjg_state_icon, a TextView at item_cygl_cycp_left_text, and a LinearLayout at item_cyjg_text_left_layout. The TextView gets the item's idea name, and the layout is made visible. When the status equals "w", the state icon is shown. Otherwise it is set to GONE. Both branches give the layout the shop_title_bag background. The "Zong" prefix matches none of these roles, so I rename the locals to mStateIcon, mIdeaNameTv and mTitleLayout. Nearby adapters are getting the same kind of cleanup: QuestionAdapter's mMinuSet* locals become mOption*, and CYJGNameListAdapter's mLeftImg for a HeadView becomes mHead.

These names are method-local, so nothing outside this method is affected. I only need to update every use inside the body. mLeftImg in this adapter refers to item_cyjg_desin_img, and its click listener continues past the lines I'm touching, so I leave it as it is. The duplicated background call in the two branches, and the NPE that equals("w") throws on a null status, are not part of a rename, so I don't touch them. Any check here is about behaviour staying the same: a "w" item shows the icon, any other status hides it, and the idea name and background still appear. Compiling and running the list screen should be enough to confirm that.